SetupActivity has small readability problems that slow down anyone maintaining the settings screen. The spacer row is sized with a bare -1 that only makes sense because of a comment explaining that it means match-parent. Several calls cast the activity to Context even though the activity already is one. The checkbox row reads its saved preference into a throwaway local before using it once. I want this tidied so intent is visible from the code itself, with no change at all to what the settings screen shows or how it behaves.

Right now addSpacer builds its LayoutParams with a literal -1 for the width, and the comment above it exists mostly to explain that -1 is MATCH_PARENT. The height is computed from metrics.density times a 10F spacer and rounded, and that part is fine. Elsewhere, onClick passes "(Context) this" to UiHelper.showRecommend. The handler case for a new version and the recommend-enabled check in onCreate pass the same cast to OfferManager.getInstance. When the checkbox row is built, the preference value goes into a local named flag that is used only once in setChecked.

None of this is a bug. The cast is redundant because the activity extends BaseActivity, which is probably an Activity subclass and therefore a Context, so the cast adds noise. I'll still check that no overload of getInstance or showRecommend exists whose resolution depends on the static type. If one does, removing the cast could silently pick a different method. The -1 makes a reader trust a comment rather than the code. Using ViewGroup.LayoutParams.MATCH_PARENT says the same thing and lets me drop that half of the comment while keeping the note about the density conversion.

For the checkbox, I'll inline the getBoolean call into setChecked. The ordering matters and must stay put: the tag is set first, then the checked state, and only afterwards the listener is attached. That keeps onCheckedChanged from firing during construction, and the existing comment about "autosleep" and sleepTimeItem explains why. Inlining the call does not move anything across that boundary.

Nothing else needs to change. The behaviour should be identical. The spacer stays full width and 10dp tall, recommend still opens, and the update dialog still appears on case 3. A test would mainly confirm that building the checkbox rows does not trigger onCheckedChanged, and that the spacer's width param equals MATCH_PARENT.